The free-trial screen and its tests cannot read the free trial state held in FreeTrialViewModel: the flag, loading, eligibility, error, requested and message holders are private to the view model. The UI needs to observe this state directly so it can show progress, eligibility, errors and messages, in line with how other view models in the app expose their LiveData.

Today FreeTrialViewModel keeps six MutableLiveData holders private, each created on first read through `by lazy`. The booleans start at false, and `freeTrialError` and `freeTrialMessage` start at null, where a null error means no error is reported. Because they are private, no view, binding or test can observe them. I plan to drop the private modifier and keep the types and lazy delegates as they are, so creation on first read and the initial values stay the same.

The usual alternative is a private MutableLiveData behind a public read-only LiveData getter. I am not doing that here because the other view models in this pass (GuidelinesViewModel, CommunityFeedViewModel and others) expose their holders directly, and one consistent style is easier to follow. The cost is that outside callers can now write to these holders, so I still need to check any callers that might set values instead of only observing. Tests should read each property from outside the class, check the initial false and null values, and check that an observer sees later updates.